When the site can't be reached, a freshly launched app shows no videos, even though a first page was cached earlier. The cached list should appear right away on launch so users still see content offline, and playlist cells should still show their titles.

Right now CacheLoadTask starts from onCreateView, right before the root view is returned. The cached list is keyed by fragmentId and cacheSuffix, but those are set later, in the setup that also assigns imageLoader. So the task probably reads under an incomplete key and finds nothing. With the site down, the follow-up fetch from index 1 fails too, and the page stays empty. I could try to move the key setup earlier. It's simpler and less fragile to start the task at the end of that later setup, once fragmentId and cacheSuffix are known, and to say so in the comment.

One knock-on effect: the fragment builds its VideoFeedAdapter before it knows its VideoListType. The adapter then can't rely on listType to choose a playlist or video cell. It should decide per row from what the item holds, for example whether it has "playlist_id".

A test should stop the site and run AsyncTask work inline. It should then launch the activity and expect the first page to show the 20 cached items, with the first cell titled "Neon Nights Remix". It should also check that a playlist cell still renders its playlist_title.